On the arrival bag screen, tapping the back icon in the header does nothing, so users cannot leave the screen that way. Also, clearing the form leaves the VIP total showing stale data from the previous query. Both should behave as expected.

The fragment's onClick switch handles ok_btn, the clear action and text_flight_date, but it has no case for iv_icon. So a tap on the header icon, which is presumably the back arrow, falls through without any effect. The fragment probably already registers itself as the click listener for that view, but that still needs a check. If it doesn't, I also have to wire it up where the views are found. Closing the host activity with getActivity().finish() fits a fragment that fills its own screen. Popping the back stack is the other option, but that only makes sense if the fragment is pushed onto one, and I'd want to confirm how it is hosted before choosing it.

The clear branch resets endTimeText, resultText and totalText, then hides resultText. It never touches totalVipText, so the old VIP count stays on screen. I'll reset it there too. A test should check two things: the icon tap finishes the activity, and every total field is empty after a clear.